The code that draws the current reading onto a bitmap uses local names that say nothing. The unit text shown when the reading is in amps is called `accurate`, and the integer reading as a string is called `current1`. This makes the three display branches (amps, three-digit mA, two-digit mA) hard to follow and easy to get wrong when editing. The same drawing code exists in both the activity and the background service. Both copies should read clearly, and what is drawn must stay exactly the same.

Today the drawing routine clears the canvas and takes the absolute value of `current`. It builds three strings: `current1` is the rounded absolute reading in mA, `currentStr` is the value converted to amps with fewer decimals as it grows, and `accurate` is "-A" or "A" depending on the sign. Above 999 it draws `currentStr` with textPaint3 and the amp unit underneath. For 100..999 it draws `current1` with textPaint1 at baseline 35. Below 100 it uses textPaint3 at baseline 40. The mA unit is always drawn at 64. The trouble is only in the names. `accurate` suggests a precision flag, not a unit label, and `current1` looks like a second copy of `current` rather than its absolute value as text.

I am renaming them to `ampUnit` and `currentAbsStr`. These names match the existing `currentAbs` and `currentStr` and describe what each one holds. I am not restructuring the branches or merging the two copies into a shared helper. That would be a larger change touching the service's lifecycle, and it risks altering layout. A pure rename cannot change behavior. The Chinese inline comments stay as they are.

The service has an almost identical copy of this code, where `currentAbs` is cast from `Math.abs(current)`. It needs the same rename so the two don't drift apart in naming. Every use in both files has to be updated, including the `drawText` calls in the amp and both mA branches, or it won't compile. There is no new behavior to test. A rendering check at a few values, for example negative, under 100, in the hundreds and above 999, should produce the same text, paints and baselines as before.